Resuming a download whose file is already complete on disk does not work. The server answers the range request with 416, and the downloader does not treat that as "nothing left to fetch." The "already downloaded" check is also wrong. It compares the length of the current response with the bytes already on disk, so a partial file can be reported as finished when the two happen to match. The target file's handle also stays open after every download. A complete file should be reported as a success with correct progress, a partial file should always resume, and the file should always be released.

Today the method sends a range starting at the on-disk size. On 200 it resets `currentSize` to 0 and downloads from the start. Every other status falls into a bare else branch that assumes 206 and, if the file exists, asks `getContentLength2` for the full length. Only 200 or 206 then enter the download block. Inside that block, `responseLength`, the entity length of this response, is compared with `currentSize` to decide whether the file is already there. On 206, `responseLength` is only the remainder, so it says nothing about completeness. With 4096 bytes on disk and 4096 still missing, the code calls `onSuccess` on a half file. A truly complete file makes the server reply 416, and that status never reaches the download block at all.

I will make the else branch explicit for 206 and 416, so the full-length lookup runs for both and no longer runs for arbitrary statuses. The download block will also accept 416, but only when `contentLength == currentSize`. The completeness check will compare `contentLength`, the whole file's length, against `currentSize`, and report progress as `onProgress(currentSize, contentLength)`. I am not treating every 416 as success. If the local file is larger than the remote one, or the length lookup returns something odd, success would be a lie. Such a 416 skips the download block, and I still need to check that the code after it reports a failure. Other non-200/206 statuses now skip the extra length request, which they never needed.

The `RandomAccessFile` is created inside the try and never closed, so the handle leaks. I will hoist the variable above the try and close it in the existing finally, after the connection manager shuts down, logging any close error rather than throwing it. The same kind of cleanup is probably worth doing in the zip extraction helper, which should close each entry's streams and the zip file itself.

Tests should cover several cases:
- A complete local file with a server that answers 416 gets `onSuccess` with progress equal to the file length, and nothing is written.
- A 206 where the remainder equals the on-disk size keeps downloading instead of stopping early.
- A 416 with mismatched lengths does not report success.
- After any path, the file can be reopened, renamed or deleted, which shows the handle was released.